The stats object no longer exposes its melee, distance, magic and shielding values as public fields; they are read through getters now. The level-up announcement in EntityHelper still reads the old fields, so it has to be brought in line for level-up tips and messages to keep working.

Today announceLevelUp takes the new melee, distance, magic and shielding levels and compares each against entity.getStats() by reading a public field directly. When the new value is strictly greater, it adds a white tip and creates a message saying "You advanced to ..."; when it is equal or lower, nothing happens. The stats class now hides those fields behind getMelee, getDistance, getMagic and getShielding. So the field reads probably no longer compile, or at best bypass whatever the getters now do.

The fix is to swap each field read for its getter and leave the strict greater-than comparison and the tip and message text alone. Keeping the behaviour as it is matters, because the doc comment promises exactly this outcome. Other callers that still read the stats fields directly need a look too. A test should check that a higher value produces both a tip and a message, and that an equal value produces neither.